The shared minigame screen helpers have names that misdescribe what they do, which makes every minigame screen hard to read and easy to get wrong. The field holding the hint text is called a title, the call that shows the hint overlay reads like a title draw, the win and lose result icons are only told apart as a plain and an "alt" variant, and two calls named as drawing actually clear an area. Rename the field and these helpers across the base screen and every minigame so the names match what each does. Behaviour must stay exactly the same.

In RunMinigame, the constructor stores DocomoUtil.getInsideText(823) in the inherited field title. But that text is only ever shown through drawTitle() when showHint is true at the top of runFrame, so it is really the hint text. On the result panels, drawIcon goes with the case 1 branch (and lastResult == 1), and drawIconAlt goes with the case -1 branch and the else path. So they are the win and lose icons. Before either icon is drawn at centerX, centerY - 30, drawLabel is called at the same spot, which probably clears the old icon rather than drawing a label. In the soft-key handling, drawHint runs just before showHint is set on -6 and cleared on -7, so it is probably clearing the hint area rather than drawing it.

The problem is names, not behaviour. I plan a straight rename on MenuScreen: title becomes hintText, drawTitle becomes drawHintBox, drawLabel becomes eraseIcon, drawIcon becomes drawWinIcon, drawIconAlt becomes drawLoseIcon, and drawHint becomes eraseHint. Every call site gets updated. Adding new well-named wrappers and leaving the old names in place is an option, but I don't want that. It would leave two names for one action, and the misleading ones would keep getting used. A clean rename is cheap because the compiler catches any call I miss.

These members live on the base class, so CowFightGame, DanceMiniGame, FloodMinigame and the other MenuScreen subclasses all have to change together. So does MenuScreen itself, whose method bodies and field I still need to look at to confirm that eraseIcon and eraseHint really clear and don't draw. If the bodies disagree with my reading, I'll choose names from the bodies, not from the call sites. I'll also search for any subclass that overrides one of these methods under the old name. A rename of the base method would quietly turn such an override into an unrelated method, so those need checking.

Nothing about the arguments, ordering or conditions changes, so the checks are about equivalence. The build must compile with no references to the old names left. The hint overlay must still open on key -6 and close on -7 with the same text. The result screens must still show the correct icon for a win versus a loss, both on the in-play result spot and on the summary panel, where the icon is skipped when menuType is 3.